CredentialResponse still depends on the Play services internal classes from com.google.android.gms.common.internal: the safeparcel writer, the Objects and Preconditions helpers, and AbstractSafeParcelable. The neighbouring parcel classes in app.parcel are moving off that package together, so this class has to move too. What it writes must not change. Every field keeps its number, null fields stay left out, and CredentialResponseCreator must still rebuild the same response kind. equals must keep comparing the payload by content.

Today CredentialResponse extends AbstractSafeParcelable and uses Objects.equal in equals. writeToParcel goes through SafeParcelWriter: it opens an object header, then writes id and label as strings in fields 1 and 2 and payload as a byte array in field 3. The three response variants go as parcelables in fields 4 to 6, config in 7 and tag as a string in 8, and the header is closed at the end. Every call passes allowNull false. As I understand SafeParcelWriter, that means a null value is simply left out rather than written as a null marker. That matters here because two of fields 4 to 6 are always null, and the creator tells the kind apart by which field shows up.

The need is to cut the link to com.google.android.gms.common.internal without touching the wire format. The other classes in the package already take the same route. They use the q1_2 helpers for writing, jc.Equality and jc.Preconditions for the small utilities, and kc.AutoSafeParcelable as the base class. I follow that rather than hand-writing raw Parcel calls. The only place that needs hand-written writes is a type with no matching helper, such as the byte[][] in ByteMatrix.

The mapping is direct. G(parcel, 20293) opens the outer header, and I close it with I(parcel, b). B writes strings, q writes byte arrays, and A takes the parcelable plus flags. The name q1_2 is unclear, so I need to confirm what each of these does before trusting it. ByteMatrix calls G with a field number to open a field header, so 20293 is probably the value used for the outer object header that beginObjectHeader wrote. The helpers take no allowNull argument, so I have to check that B, q and A skip null values the way the old calls did. If A wrote anything for a null response, the creator could pick the wrong kind.

In equals I swap Objects.equal for Equality.equal field by field, and I keep Arrays.equals for payload so it is still compared by content and not by array identity. Preconditions now comes from jc. I still need to check that the methods this class calls on it, probably in its constructor, exist there with the same signatures and throw the same way. The CREATOR, the field order and the comments about fields 4 to 6 stay as they are.

A test should round-trip each of the three response kinds through a Parcel and rebuild it with CREATOR. It should check that the object comes back equal and that the two absent response fields are still null. It should also cover null label, tag and config, to pin down that nulls are skipped. It is worth reading the raw parcel, or building one with a known old layout, to confirm field numbers 1 to 8 and the header are unchanged. One more check: equal payloads held in different array instances must compare equal.